Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in LoginManager.goLoginPage. Those casts are redundant on current Android SDKs and trigger lint warnings. Remove them so the code is cleaner and the warnings stop.

In goLoginPage, ok_bt, ok_cancle and login_out_content are each fetched from the inflated dialogView with an explicit (TextView) cast. On recent SDKs findViewById is generic and infers its return type from the assignment target, which makes these casts noise that lint flags as redundant. The same pattern appears in the adapters' holders, HomeActivity, MineFrament and NounManagerActivity. NounManagerActivity already assigns some lookups without a cast, so I am making the rest match that style. Keeping the casts or suppressing the warning would leave the code inconsistent.

Behaviour should not change. Each assignment target is still declared with the concrete type. For ok_bt, the id comes from cn.talrolor.container.R rather than the local R, and I leave that as it is. I should confirm that compileSdk is high enough for the generic signature. A test only needs to confirm that the app still compiles and that the dialog still shows and wires its buttons.